Several option dialogs hard-code numeric codes such as 0, 1 and 2 for their default and selected choices, even though named option constants already exist. In the tables dialog, TOTAL, ROWS and COLUMNS appear only as bare numbers. Readers have to work out what each number means, and the defaults can drift from the real codes. The defaults and selections should use the named options, and stored values and behaviour must stay the same.

In DialogTablesTable, setTechniqueOutputJPanel starts IntOptionSelected at new Integer(0). The comment on that line says 0 means TOTAL. btnAccept_actionPerformed starts intOptionSelected at 0 and then assigns 0, 2 or 1 depending on whether rbTotal, rbColumns or rbRows is selected. The code works, but the numbers carry no meaning on their own, and they repeat constants the dialog should already have. I'll replace them with TOTAL, COLUMNS and ROWS. That keeps the encoding in one place and lets the code match its comments.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that TOTAL is 0, ROWS is 1 and COLUMNS is 2 in this class. If they differ, existing saved options that store an Integer under the option key would be read differently. The same pattern occurs across the other dialogs, for example NONE, PEARSON, LSD and NO_EQUAL, so I'll check each constant's value there too. A test should pin down that each radio button stores the same integer as before, and that an empty options table still defaults to the TOTAL code.